When emission data is shown in imperial units, the range labels carry the wrong units. Consumption ranges are labelled with the emissions unit, and emissions ranges with the fuel consumption unit. Each range should carry its own correct unit so the figures on screen aren't misleading.

In the imperial branch of EmissionDataInfo's formatting, the code converts minDouble and maxDouble with kmToMil and then switches on emissionType. The CONSUMPTION case rounds to one decimal but appends unitMeasure.units().emissionsConsumption. The EMISSIONS case truncates with toInt but appends fuelConsumption. The number formatting in each case looks right for its type; only the unit suffixes are crossed. So the fix is to swap the two unit properties and leave the rounding and truncation alone. I could restructure the code to build the unit from emissionType in one place, but a plain swap keeps the change minimal and keeps the existing comments accurate.

I should probably check whether the metric branch shows the same mix-up. I'll also look at what the two unit properties hold for imperial, to confirm the swap gives sensible labels. A test should format one CONSUMPTION and one EMISSIONS value under imperial units and assert each string ends with the matching unit. It should also confirm that consumption keeps one decimal and emissions truncates. The "N/A" fallback stays unchanged.